The shop map's cluster renderer no longer fits the reworked shop cluster item, which now hands out its shop through a different accessor. Shop markers must keep showing the icon that matches each shop's exhibit status, with the selected look on the tapped shop.

Today the renderer reads the shop as `item.data.exhibitStatus` in both `onBeforeClusterItemRendered` and `onClusterItemUpdated`. `ShopClusterItem` now exposes its shop through an explicit `getData()` method. Probably it is a plain Kotlin function, so Kotlin callers cannot reach it through `.data`. The fragment already switches to `getData()` for the shop id and `latLng`, and it treats `isSelected` as an assignable property. The renderer should follow the same API. I could add a `data` property to the item, but that would give it two ways to get the same thing, so I'll just call `getData()`. `isSelected` is already read as a property here, so that part stays as it is.

The behaviour should not change. New markers get the status icon without the selected look, and updated markers also reflect `isSelected`. The project probably has other callers of the old `data` accessor, and those still need a look. A test should check the marker icon for each `ExhibitStatus`, both selected and unselected.